The answer animation listener that runs after the pinyin lands on the character line is hard to read and maintain. Its imports and types use short, unclear names for the null-check helper, the view animator, the RxJava timer, its schedulers and the lifecycle transformer, so nobody can tell at a glance what the code does. Related screens have the same problem. We want this class to refer to these APIs by their usual library names while keeping its behaviour the same: the same delay rule, the same lifecycle binding, the same animations and the same error for unsupported views.

Right now AnswerAnimationListener checks delayMillis. If it is above 300, it builds a timer for delayMillis minus 300 milliseconds through d2.a.m.timer on the scheduler d2.a.f0.a.c, checks the view with j.e and binds the timer to the lifecycle. The lifecycle transformer is typed d.r.a.b and comes from BaseActivity or BaseFragment. The timer then observes on d2.a.y.a.a.a() and hands off to ShowAnswerConsumer. Otherwise it shows the image at once and moves mTvBtmChar and mTvBtmLuoma up by mTvBtmChar's height over 300 ms, using a0 animators obtained from t.b. The logic is fine. The trouble is that none of these names say what they are.

From how each one is used, I read them as follows. j is Kotlin's Intrinsics: e checks a parameter and d checks an expression value. m is RxJava's Observable. The scheduler passed to timer is the io scheduler. The observeOn argument is the Android main-thread scheduler. d.r.a.b is rxlifecycle3's LifecycleTransformer. t.b returns a ViewPropertyAnimatorCompat, which makes it ViewCompat.animate. The neighbouring timer code reads the same way: WordCardClickListener, ExamItemView and AbsSentenceModel02 all use Observable.timer on Schedulers.io(). For that reason I write the fully qualified RxJava names inline, as WordCardClickListener and ExamItemView do, rather than adding a separate import block. The imports for Intrinsics, ViewCompat and ViewPropertyAnimatorCompat do get swapped.

One alternative is to do the whole cleanup at once, including the animator calls n, e and k. I am leaving those calls alone for now. Their names are unclear, and I would rather not guess the mapping inside this same step. They are probably the translation, duration and start calls, but that still needs a look against the real ViewPropertyAnimatorCompat API before the code compiles cleanly.

The edge cases have to survive unchanged. The condition stays strictly greater than 300, so a delay of exactly 300 still takes the immediate branch. Any view that is neither BaseActivity nor BaseFragment must still throw IllegalArgumentException with "view isn't activity or fragment". The error consumer still prints the stack trace. The old scheduler was a field read and the new one is a method call; both should give the shared io scheduler, and that is worth confirming. The other renamed files need the same care. I also need to check their rewrites compile, since a mechanical rename there can easily catch a local variable such as the Word w loop variable.

A test should pin the branch choice. At 1200 ms a timer of 900 ms is scheduled and ShowAnswerConsumer runs on the main thread; at 300 ms or less the image and both animations start right away. A view of another type must throw. Both animators must use the negative height of mTvBtmChar, and the subscription must go through the bound lifecycle transformer.